On the card edit screen, the picker for the head image and the picker behind the "add photo" tile both let users choose videos as well as images. Only images make sense there, so both pickers should show and accept still images only.

In CardEditActivity, two places launch Matisse. One is the click listener on lin_card_edit_head, which uses request code 11 for the head image. The other is the handler that opens the picker only when the tapped item's rowid is -1, which is the "add photo" tile. Both call choose(MimeType.ofAll()), so the gallery lists videos next to photos. A video picked there would probably be sent into image-handling code in onActivityResult, which expects a picture. The clean fix is to narrow the filter at its source by switching both calls to MimeType.ofImage(). Checking the MIME type after selection would still let users pick something that then gets rejected.

Everything else in the builder chain stays as it is, including countable, maxSelectable(1) and restrictOrientation. I should search the activity for any other Matisse call still using ofAll. A test should open each picker and confirm that videos are not listed and that a selected image still reaches its branch in onActivityResult.